Several screens still wrap `findViewById` lookups in explicit casts, for example the content, app-bar and overhead layouts in the base fragment. Since the lookup became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-setup code. Please remove them without changing behaviour.

In the base fragment's view setup, `mFragmentContent`, `mFragmentBarLayout` and `mFragmentOverheadLayout` are each assigned from `mFragmentCoordinatorLayout.findViewById(...)` with a cast to `MaxWidthFrameLayout`, `AppBarLayout` and `FrameLayout` in turn. `mProgressView` right below already goes without one. With the generic `findViewById`, the type is inferred from the assigned field, so each cast only repeats what the field declaration says. Dropping them is the whole fix. A wrong view type still fails at runtime as a `ClassCastException` at the assignment, just as it does now. This relies on the project compiling against an SDK and support library whose `View.findViewById` is generic, which I should confirm.

I keep the explicit `CoordinatorLayout.LayoutParams` cast in the `instanceof` check. It narrows layout params, not a lookup result, so it is still needed. The same cleanup belongs in `MainActivity` (`mBetterViewAnimator`) and `HelpActivity` (`versionTv`, `list`, `webView`). No new test is needed; a build plus a smoke run of these screens confirms nothing changed.